When the worker thread gets the answer to request 9, it ends the white-list wait by calling GameScreen.setMusicState. That name says the call is about music, so anyone reading NetworkClient is misled. The call and the class comment should name what the step actually does.

Right now NetworkClient's run loop hands each reply to GameScreen.handleServerPacket. When request[0] is 9, it then calls GameScreen.setMusicState(request[0]). The class comment says that this answer ends the white-list wait, yet the name it gives the method has nothing to do with that. The matching static field in GameScreen is being renamed from sessionState to whitelistState, and other misleading names there are being fixed too (getSliderFieldOf becomes getInputField, exitToMenu becomes enterGame). So I'm renaming this method to endWhitelistWait. I'm renaming rather than adding a wrapper, because a wrapper would keep the wrong name alive.

In this file only the call site and the javadoc change. The method is declared in GameScreen, and the rename has to land there in the same step, or this won't compile. It still needs a check for any other callers or reflective lookups by the old name. Behavior stays the same. The AccountStoreTest white-list case, which now reads whitelistState, should still see the value 1 after the answer to 9.